Several Robolectric test classes each define their own private helper to advance the main looper by 100 ms, and one class writes the full looper call inline every time. The duplicated helpers can drift apart, and the shared fixture class should offer one common way to let due main-thread work run, so all the screen tests settle the UI the same way.

At present, ListScreensTest and ResultsGridTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). ScansTest repeats that same expression inline after every click and lifecycle step. The fixture class TestFiles already does the shared setup: it lays out the files, clears the restore folders, makes AsyncTask run in place through ShadowPausedAsyncTask.overrideExecutor, and leaves the ad with no fill. The looper step goes with that setup, so I am putting one public static idle() into TestFiles and pointing every call site at it. I am keeping the 100 ms window rather than switching to plain idle(), because delayed posts probably rely on it and the assertions were written against that timing.

TestFiles needs new imports for Looper, Duration and the static shadowOf. In the test classes, the private helpers and the imports they no longer use (Duration, and Looper where it has no other use) should go. shadowOf stays wherever it is still used for activities. I am also adding a line to the class Javadoc about idle. Behaviour does not change, so the existing assertions on toasts, visibility and item counts are the check. They should pass unchanged.